Two problems on the map screen. First, after I drag the map away from my position, the next location fix drags it straight back, because touching the map leaves the display following my location. A pan should stop the following, so later fixes leave the map where I put it. Second, tapping near the start of an antenna line often hits the start pin rather than the line. The pin has no attributes, so the tap fails instead of opening the antenna details. A tap near a line should open that line's details.

Right now `onTouch` unchecks `chkCurrentLocation` and then sets the location display manager's auto-pan mode to `AutoPanMode.LOCATION`. That keeps the map tied to the user's position. Unchecking the box says "stop following", but the mode says the opposite, and the next fix re-centers the map. Setting the mode to `OFF` matches the unchecked box. After that, only the checkbox, or whatever code handles it, should start following again. I probably need to look at whether that code sets the mode back itself. The existing drag test asserts `LOCATION` after a drag and must now expect `OFF`. A new test should give a fix, pan, give a second fix nearby, and assert that the center stays where the pan left it.

For the tap, the hit test asks `graphicsLayer.getGraphicIDs` for graphics within 50 pixels and blindly takes `gphIDs[0]`. The search draws two graphics for a non-current antenna: a picture-marker pin at the line's start with no attributes, and the line, which carries `isCur`, level, distance and azimuth. When the pin comes first, `attributes.get("isCur")` is null and unboxing to boolean throws. Reordering the graphics isn't enough, because the order the hit test returns isn't something I control. So I'll walk the returned ids and take the first graphic whose `isCur` attribute is non-null. If none has one, the code goes on as if nothing was hit. The later casts still assume the stored types match, so I'll keep that part of the comment and drop the claim that every graphic has `isCur`.

The search tasks that draw these graphics run in the background. They touch the layer and map off the UI thread, so they probably need to post those changes to the UI thread in order. That goes alongside this fix.